Two things are wrong with how a ladder cost group is checked before saving. First, the duplicate-SKU report is meant to list conflicts by supplier. But when a conflicting group has no supplier name, the report puts that group's name under the supplier label. Callers then see a group name where they expect a supplier. The report should carry the real supplier name, and show none when there isn't one. Second, one save asks the merchandise service about the same SKUs twice. It should ask once and still reject unknown SKUs with a clear message.

Right now the save-time validation works in two steps. It calls `validateSku(g.getSkuCodes())`, which calls `merchandiseService.findSkuByCodes` and builds valid and invalid `SkuInfoVO` lists. If the result is not valid, it throws "SKUs not found: " with the invalid codes joined by commas. After the duplicate check passes, it calls `findSkuByCodes` again with the same codes to build the `Map<String, PcsSkuVO>` it returns. So every save makes two identical lookups, and the first one builds `SkuInfoVO` objects that serve only to make an error string.

The fix is to do the lookup once. I'll pull the "find SKUs and key them by code" step into a private helper, `skuMap`. It keeps the existing null guard, so a null list becomes an empty one. Validation will take the map, collect the requested codes that are missing from it, remove repeats, and throw the same "SKUs not found: " message. The same map is then returned at the end. `validateSku` will use the helper too, because it builds the same map inline today. I won't have the save path call `validateSku` and reuse its result: that would mean either changing the public return type or rebuilding the map from the VO, and both cost more than the helper.

On edge cases: the missing-code list keeps the order of the first appearance of each code, as the `LinkedHashSet` in `validateSku` does, so the message stays stable. `validateSku` handles null input, but the validation path calls `g.getSkuCodes().stream()` directly. The old save path also passed `g.getSkuCodes()` straight to `findSkuByCodes`, so earlier checks probably already reject a null or empty list. I still need to confirm that. `Collectors.toMap` will still throw if the merchandise service returns two rows with the same code. That behaviour is unchanged and not something I'm addressing here.

The second problem is in `checkDuplicate`. The row mapper reads `supplier_name` and `group_name` and uses the group name whenever the supplier is null. So a conflicting group with no supplier shows up in `bySupplier` under its group name. Callers then report a group name as if it were a supplier. I'll drop `group_name` from the SELECT and key only on `supplier_name`. Groups without a supplier will then share one null key instead of each appearing under its own name. That is only safe if `bySupplier` accepts a null key: a `LinkedHashMap` or `HashMap` does, a `TreeMap` does not. I need to check how it is declared, and check that building `getDuplicateInfos()` handles a null supplier name. The query filters, the ordering by `g.id, s.id`, and the `STATUS_ENABLED` and batch conditions stay as they are.

Nothing else needs changing for the lookup part. The error messages keep their wording, and `validateSku` keeps its public behaviour. Anything that reads `getSupplierName()` from the duplicate info, such as a UI or log, may now get null where it used to get a group name, so those readers are worth a look.

For tests, the existing ladder duplicate test should also assert that the first duplicate info's supplier name is the conflicting group's supplier, "S801". That ties the field to the supplier column rather than to whatever the mapper picks. A second case with a group that has no supplier would cover the null path. The save path should still reject unknown SKUs with the "SKUs not found" message and still return a map covering every requested code.